In the reseller payment history screen, the cleanup that runs when loading a further page fails is written out twice. It appears once for a response that cannot be handled and once for a network error. Both copies must stay the same so that a failed page can be asked for again on the next scroll. Keep that behaviour, but have it defined in one place so the two failure paths cannot drift apart.

Right now both the catch block in the response listener and the error listener do the same thing when pageNumber is above 1. They remove the last entry of items, which is the loading row, and call adapter.notifyItemRemoved with the new size. They then call adapter.setLoaded, decrement pageNumber, and take 20 off offset. Rolling back the counters is what lets the next scroll request the same page again. Any fix to one copy has to be remembered in the other. The other history activities carry the same duplicated block, so I am applying the same treatment there as well.

I am moving the block into a private nextPageFailed method and calling it from both paths. I am not folding the progressDialog dismissal or swipeRefresh.setRefreshing(false) into it, because those differ between the two paths. The catch path does not touch swipeRefresh, at least in the lines I can see. The method keeps the pageNumber > 1 guard, so a failed first page still leaves the list alone. A test should check that after a page-two failure the loading row is gone, pageNumber and offset are back to their earlier values, and the adapter accepts a further load. It should also check that a page-one failure changes none of these.